Tooltips can currently only be laid out with the bubble and arrow in one arrangement, so a tooltip cannot sit above the element it points at. Near the bottom of the screen, or wherever space below is short, the bubble either covers the anchor or points the wrong way. We need a layout for a tooltip standing above its anchor: the bubble on top, and the arrow underneath it pointing down at the anchor. The arrow should still slide along the bubble and respect the same offset rules, so both placements look the same.

The existing ConstraintLayoutContent is the composable content of a constraint layout. It resets its scope on each pass, lays out its children through constrain blocks, and schedules the change callback with SideEffect when something changed. The helpers LinkToParentEdges and LinkToReferenceBottom already exist in the codebase: one pins a box to the parent's edges, the other hangs a box below a reference, biased by the arrow's fraction. Together they give me the "above" arrangement without writing any new constraint code.

I am adding a separate content class for the above case rather than putting a flag into the existing one. It follows the same pattern. On every composition it writes recomposeTrigger, so any reader of that state is invalidated. It reads helpersHashCode before calling reset, creates two refs, and calls SideEffect(onSideEffect) only when the hash differs at the end of the pass. The first box holds the bubble, linked by LinkToParentEdges. The second box holds the arrow, linked by LinkToReferenceBottom on the first ref. That constrain block sits in remember keyed on firstRef and arrow, so it is not rebuilt on every pass. Keeping this class separate also means the TooltipOwner-based layout can use the same helpers directly.

The padding rules need care. A negative startOffset pads the bubble's start by twice its magnitude and leaves the end at zero. A positive startOffset pads the end by twice its magnitude. Zero gives no padding on either side. The arrow box gets the same value on both sides: the absolute startOffset plus endOffset. I don't guard against a negative endOffset, so the caller has to supply a sane value.

A few things still need a look. The new class is public while its sibling is internal, so I should check that visibility is intended. I also need to confirm the new ConstrainedLayoutReference import is actually used here. Tests should pin down these cases: -8.dp gives start 16.dp and end 0 on the bubble; 8.dp gives end 16.dp; -4.dp with 2.dp gives 6.dp on each side of the arrow. The arrow should lay out below the bubble. onSideEffect should run only when the helpers hash changes.